The fetchers that call the event API still use our own client, core and http wrapper packages. These are being replaced by the app's network and base packages, with Retrofit's call and response types. Until each fetcher is moved over, the codebase keeps two incompatible call stacks. The bundle list fetcher for event locations should move to the new stack. What callers see has to stay the same: the same callbacks, the same status checks and the same failure mapping.

BundleListFetcher asks eventApi.eventLocations for the endpoint built from the id and enqueues an ApiCallback. On a response it calls checkStatus with the code, parses the body into an ArrayList of locations, and passes the list, the untouched filters and the raw body string to onBundleList. A HappyException goes to failureCall. On a transport failure it reports a new ConnectionServiceException and drops the Throwable. All of this stays as it is. Only the types it compiles against change: ApiCallback, ApiClient, ApiChecker and ApiFailureListener now come from app.network and app.base, and the callback signatures take retrofit2.Call and retrofit2.Response. Retrofit's Response exposes code() and body() where the old wrapper had getCode() and getBody(), so those calls change. The (String) casts on the body stay, because I am keeping the raw types and not adding generics during a move.

I could add an adapter over Retrofit's Response to keep the old method names. That would only preserve the wrapper we are getting rid of, and the sibling fetchers (ListFetcher, BundleListFetcherAlt, BundleListFetcherThird, DtoFetcherAlt) are being moved the same direct way. One edge case needs a look: Retrofit's body() can be null, and the new ApiCallback and eventApi interface probably need to declare String as the body type for the cast to hold. A test should confirm three things: a failing status reaches failureCall without parsing, a success passes the same body string through, and onFailure maps to ConnectionServiceException.